The cart adapter still carries several local names that make the code harder to read than it should be. The confirm-empty dialog's click handler uses generic parameter names, the two warning toasts are stored in a misspelled variable, and the delivery-date helper keeps its day offset in a variable called `str` even though it holds a number of milliseconds. This is part of a naming cleanup across the app, which also covers misspelled date-parsing helpers and date-picker variables elsewhere. Behaviour, messages and UI must stay exactly as they are. Only the names should become clear and correctly spelled.

In the adapter, the positive button of the "empty the whole cart" dialog implements `DialogInterface.OnClickListener.onClick` with parameters named `arg0` and `arg1`. The body calls `onTapButton.onTapButton(position,2,null,null)` when a listener is set, may run `deleteDocumentAsync`, calls `notifyDataSetChanged()`, and then `arg0.dismiss()`. Later, when the header's warehouse id is still -21, or when the finished-product count `number` is below 4.0f, a toast is built into a local named `warninToast`, centred and shown. Near the end of the file, a date helper multiplies the value of `checkWeekend()` by milliseconds per day, stores the result in a `long` named `str`, and adds it to `date.getTime()`.

None of this is wrong at run time. The trouble is purely readability. `arg0`/`arg1` hide which argument is the dialog, `warninToast` is a typo, and `str` suggests a String where a millisecond offset lives. I'll rename these to `dialog`/`which`, `warningToast` and `offset`. Those are the conventional Android parameter names and a plain description of the value.

Each rename is local. The listener parameters are scoped to the anonymous class, and both toast variables are declared in separate branches, so renaming both to `warningToast` causes no clash. `offset` is used only in the next line. I'm deliberately not touching the toast texts, the -21 check, the 4.0f threshold, or the `Integer.valueOf(...)*(60*60*24*1000)` arithmetic. The expression is computed in int before widening to long. That deserves a separate look, but it is not a rename, and folding a behavioural change into a naming pass would muddy review.

The same pass covers other files. `pareDate` in PreviewAsyncH becomes `parseDate`, and `pareseStringToDate` in DebitAsync becomes `parseStringToDate`. Both are public methods, so every caller has to be updated or the build breaks. I still need to search the whole project for other uses before considering that done. The date-picker callbacks in PreviewAdapterH get `dayOfMonth`, `monthString` and `dayString` in place of `day1`, `thirdPosition` and `fourhPosition`. Their output stays the same: dd.MM.yyyy for the label and yyyyMMdd for the stored field.

Since nothing should behave differently, a successful compile plus existing behaviour is the main check. If I add a test, it should pin down what the renames must not disturb. The renamed parse helpers should still turn yyyyMMdd into the same date, with DebitAsync's helper still returning null for unparsable input. The date-picker formatting should still zero-pad single-digit months and days. The cart should still refuse to send below four finished products.